The share screen's GIF download still relies on callback interfaces and request calls whose names (h_2, g_2, c_2, single-letter methods such as a, b, e) give no hint of what they do. That makes the save-to-Downloads/Christmas path hard to read, change or test. It should use the image loading library's ordinary, readably named API and keep the same behaviour: load the GIF as a file, bypass the memory cache, keep the original size, and copy it into the Christmas folder.

Right now GifDownloadTarget implements h.d.a.q.j.h_2 and fills in eight methods with single-letter names. Most are empty. h receives a request and throws it away, so e returns null. b takes an untyped Object and casts it to File, which throws ClassCastException if anything else arrives. ImageShareActivity builds the request through the same unclear calls: a lazily cached static option on f_2.J, a decode format applied through two option keys, and h(Integer.MIN_VALUE, Integer.MIN_VALUE) for the size, before finally calling x with the target.

I'll make GifDownloadTarget extend Glide's CustomTarget<File> rather than implement the raw Target interface. CustomTarget already handles request storage and size callbacks, so the null-returning getter and the discarded request go away. onResourceReady becomes typed as File, which removes the cast. onLoadCleared is abstract there, so I keep it as an empty override next to onLoadStarted and onLoadFailed. That leaves their current do-nothing behaviour as it is. The copy logic in onResourceReady, which uses activity and ImageShareActivity.imagePath, stays the same. In ImageShareActivity the chain becomes Glide.with(this).as(File.class) with skipMemoryCacheOf(true), format PREFER_ARGB_8888 and override(Target.SIZE_ORIGINAL), then into(new GifDownloadTarget(this)). The preview load turns into plain load/into. GifAdapter's thumbnail load also needs the same rewrite.

A Robolectric test should open the share screen from the gift list and wait until Download/Christmas/<pos>.gif exists, with pos taken from the intent's "pos" extra. For that to work, the gif URL prefix should probably come from a configurable value instead of a hard-coded host, so the test can point it at a local content server.